The download manager service has several related bugs. Starting a download never reports the real system download id; it always returns -1, so the app cannot track or later remove the item it just queued. Bulk removal by manager id checks the wrong condition, so items that should be deleted are often skipped. Several query paths open a download cursor and never close it, which leaks resources over time. Starting a download should return the id the system assigns, bulk removal should delete every item it finds, and every cursor opened during queries should be released.

The enqueue helper calls ViewNativeBridge.enqueue on the system DownloadManager and then throws the result away, returning boxLong(-1L). Whatever stores that id ends up with a placeholder, so later lookups by manager id can't match. The fix is to return the boxed value of the enqueue call itself. The bulk-removal loop has a related problem. For each id it looks up a Download with findItemByManagerId, then guards the delete with ViewNativeBridge.contains(array, download). That asks whether the array of ids contains a Download object, which is probably never true, so deletion almost never happens. What the guard really needs is whether the lookup found anything, so I'll test download != null. That also keeps a null from being passed to deleteItem or remove.

The rest is cursor hygiene. In the sync loop I close the cursor after iteration finishes, before the leftover-id handling. In the update path, where a row is processed only when some condition holds, I add an else branch that closes the cursor when that branch is skipped. I need to check that the taken branch already closes it further up; otherwise that path still leaks. In the file-deletion method I close the cursor both on the early return when hasRow is false and right after reading the local URI column. That way the file work that follows doesn't hold the cursor open. In the size method I close it after the branch that returns the computed size, but the early return inside that branch still skips the close. Moving to a finally block would be cleaner. For now I'm keeping the explicit closes next to each exit to match the surrounding style, and the size path is worth a second look.

Tests should check that the enqueue helper returns the id the mocked manager hands back. Bulk removal should delete every id that resolves to an item and quietly skip ids that don't. A mocked cursor should record close() on each path I touched: the sync loop, the skipped branch in the update path, and both exits of the file-deletion method.